The message dialog that the calculator uses for its caution prompt, the settings consent prompt and the upgrade prompt is a class with an unclear name, and its methods have single-letter names. Calls such as f(BUTTON_POSITIVE), m(false) and g() say nothing about what they do. Readers have to guess, and tests that drive these dialogs are just as hard to follow. I want the dialog type and the methods we call on it to have descriptive names. Every screen and test that uses it should keep working exactly as it does now.

Today Calculator keeps mAlertTipDialog as an f_2, built from a chain that ends in c(). It then calls m(false) on it. Next to that call sits a comment saying that touching outside the dialog cannot cancel it, so only the two buttons or back close it. After show(), f(DialogInterface.BUTTON_POSITIVE) is called four times to get the positive button, which is recoloured with setFollowColor, setTextColor and setStrokeColor depending on BBKCalculatorApplication.useSystemColor. Finally g() hands a view to ReflectUtils.setNightMode. CalculatorSettingFragment uses the same pattern with f(-1), and it has its own mAlertDialog field and a local in onDestroy. Several Robolectric tests cast ShadowDialog.getLatestDialog() to f_2 and call f(...).performClick() to press the positive or negative button.

The fix is to name things for what they do. The class becomes MessageDialog. f becomes getButton, which matches the platform AlertDialog convention that readers already know. m becomes setDismissOnButtonClick: it probably controls whether a button tap closes the dialog automatically, which fits the comment here. g becomes getDecorView, since what it returns is the view that setNightMode acts on. I could instead add readable wrapper methods or a helper class that forwards to the old names. That would leave two names for one thing, and the odd names would still be there for the next caller. Renaming in place across every caller is cleaner. The builder g_2 and its chained methods (A, k, r, n, c) also have unclear names, but I am keeping this step to the dialog type and the methods called on it. The builder probably deserves the same treatment later.

Behaviour must not change. Each call site has to end up calling the same method it calls today, so the colour overrides, the night-mode call and the disabled auto-dismiss all still apply. Every import of the dialog class needs updating: the calculator activity, the settings fragment, and the tests for history, exchange rates, the country list and settings. The project also needs a search for any other remaining references to the old class or method names, in code I am not editing here.

The existing tests already pin the important part down. They press BUTTON_POSITIVE or BUTTON_NEGATIVE through f and then check what follows: the history is cleared, the consent dialog closes, the is_first preference flips, and rates appear. Those checks will show whether getButton returns the same buttons f did. If any reference is missed, the build fails, which catches half-done renames.